The singleton that runs the flash-order (quick buy/sell) panel is named ConfigManager3. That name says nothing about its job, so readers of the order-book views, trade panels and tests cannot tell what they depend on. It should carry a name that describes the flash-order role, with no change in behaviour.

Today this view's dialog dismiss listener calls ConfigManager3.getInstance().refresh(). It does so for both the confirm codes, TYPE_CONFIRM_BUY_DIALOG and TYPE_CONFIRM_SALE_DIALOG, and the notice codes, TYPE_NOTICE_BUY_DIALOG and TYPE_NOTICE_SALE_DIALOG. That class actually holds the open trade panel, its popup and the trade side. Its own doc comment describes it as handing prices picked in the order book to the trade panel. So the name is misleading. I am renaming the class to FlashOrderManager rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The singleton accessor, the private constructor, the static instance field and constants such as TYPE_GUOZHAI keep their shape. Every call site has to move at once, or the build breaks. That covers the import here and the refresh calls, plus clear(), setStockCode, getTradeType and getStockType in the order-book views, the controller, the trade manager and the content pages. FlashOrderTest reads the private "tradePanel" field by reflection, so it must point at the new class. Its existing assertions should keep passing unchanged.